The glyph-size accessors on ImageSet are named getWidth2 and getHeight2. The "2" suffix has no meaning, and it makes every font metric call in the menus, dialogs, input prompt, sliding panels, loading screen and countdown label look like a second, different kind of measurement. They should be called plain getWidth and getHeight, matching how images report their size, and every caller should use those names. No layout, size or behaviour should change. The only goal is that anyone reading the layout code can see at once that these are simply the font's glyph dimensions.

Right now ImageSet.getWidth2 returns images[0].getWidth() and getHeight2 returns images[0].getHeight(). In other words, they give the size of the first image in the set, which for a font means the cell size of one glyph. In MenuScreen these values set the static scroll (twice the glyph width) and ROW_HEIGHT (glyph height plus 4). They also set the logo's vertical offset on the help screen, the extra titleHeight added under the help text, and the centring of the 22-pixel row bar in the list. The other callers use the same values for text wrapping, box and bar sizes, and text offsets.

I'm renaming the two methods on ImageSet and updating every call site in the same pass. I'm not adding getWidth/getHeight as aliases next to the old names, because two names for the same value is the confusion I'm trying to remove. The new names don't collide with anything: ImageSet is final and doesn't inherit from Image, and inside the class the only calls to getWidth/getHeight are on images[0]. The expressions stay the same and only the method name changes, so the arithmetic stays identical. That includes (22 - h) / 2 for the bar offset, h + 4 for rows, and the digitFont width halving in SlideScreen.

The risk is a missed caller. Any stale reference to getWidth2 or getHeight2 will fail to compile, so the build itself catches that. The callers I'm touching are App.buildDialog, InputPrompt, SlidingPanel, WrappedText, LoadingScreen and SlideScreen, plus MenuScreen. A later search for the old names should come back empty. For testing, I'd check that the accessors still return the first image's dimensions. I'd also check that the derived values, ROW_HEIGHT, scroll and dialog height, stay the same for a given font, because those are what the screens depend on.